Callers can build an intent that opens the newest-diary list for a given diary, but they cannot launch that screen and get a result back. A screen that needs to learn what happened there has to put together the start-for-result call itself. The newest-diary list should be launchable for a result from an Activity, given a diary id and a request code.

Today NewestDiaryListActivity exposes only getNewestDiaryListIntent. It wraps BaseDiaryListActivity.getStartIntent, passing the diary id as a string and the type value 2. Any caller that wants a result has to fetch that intent and call startActivityForResult on its own Activity. I'd rather keep that pattern in one place next to the intent builder. So I'm adding a static helper that takes an Activity, the diary id and a request code, and delegates to the existing intent method. Doing it that way keeps the type constant 2 and the string conversion in one spot, not copied at each call site.

The parameter has to be an Activity, not a Context, because startActivityForResult lives there. That means adding the Activity import. Callers elsewhere probably switch to the new helper. They still need to handle the result in onActivityResult, and that handling needs a look. A test should check that the launched intent matches getNewestDiaryListIntent and that the request code is passed through unchanged.